Tab and dialog helpers live in a class called CommonUtils2, and their names hide what they do. getPixelToDp reads as the opposite of the conversion callers want from a 10 dp spacing value. setTabPadding and DialogShowOneBt are similarly unclear. Every screen with tabs or error dialogs depends on these helpers. I want them in the general utilities class with names that describe their behaviour. Callers should behave exactly as they do now.

Every tabbed screen repeats the same pattern. TagSearchActivity, DownLoadManagerActivity, EventActivity, SearchResultFragment, TagSearchListFragment and VoucherActivity each bold the selected tab's text and un-bold it on unselect through CommonUtils2.setTabTextTypeface. Each then spaces its tabs with CommonUtils2.setTabPadding, fed by CommonUtils2.getPixelToDp(context, 10). Callers pass a dp amount and need pixels back, so the name "pixel to dp" probably describes the conversion backwards. "Padding" may not describe what the spacing helper actually changes on the tab views. VoucherActivity also uses DialogShowOneBt and DialogShow, which break Java naming conventions.

I could add well-named wrappers and leave the CommonUtils2 entry points in place. That would keep two names for each behaviour, so I'd rather move every caller to Utils in one pass: setTabTextStyle, setTabMargin, dpToPx, showAlertDialog and showDialog. The arguments stay unchanged at each call site, including both DialogShowOneBt overloads, and so does the isFinishing guard in VoucherActivity. Other files still importing CommonUtils2 need a search so none is left behind. A test should pin three things: dpToPx returns the value scaled by display density, the tab text style switches between BOLD and NORMAL only at the given position, and each new helper applies the same spacing as the old one did.